Utility calls across the codebase go through several different names for the same job. Activity lookup uses findActivity, and dp-to-pixel conversion uses dp2px, dipToPx or toPx. CalendarDatePopup should use the single agreed name for activity lookup, so callers stay consistent and the older aliases can eventually be dropped.

CalendarDatePopup sets its height before showing. It takes the screen height and subtracts the status bar height, resolving the host activity with ContextUtils.findActivity(context) for both of those lookups. It then subtracts the anchor view's height and the status bar height once more, this time read from the raw context. The project is moving every activity lookup to ContextUtils.getActivity, and the same move is happening in ClassicalChartLayout, FeedDetailRewardView and the dialogs. So the cleanest fix is to switch these two calls over, not to keep findActivity as a wrapper.

The height arithmetic and the final showAtLocation call stay as they are, and so does the third status bar lookup on the plain context. I still need to confirm that getActivity unwraps ContextWrapper chains and returns null in exactly the same cases findActivity did. Otherwise ScreenUtils could receive something different. A test should check that the popup height is unchanged for a wrapped context, for example 2000 - 60 - 120 - 60 = 1760.